The stroke definitions in StrokeFactory build every non-default BasicStroke with bare integers for the end-cap and line-join style (2 and 0). Anyone reading the code has to look up which cap and join those numbers mean, and the intent is easy to misread or break when editing. This affects both the static table of preset strokes and the per-thickness solid and dashed strokes. The strokes should be spelled with their named Java2D style values so the intent is obvious, and the rendering should stay exactly as it is now.

Right now StrokeFactory builds its strokes in two places. One is the static initializer, where the first row of the strokes array holds a solid stroke, a 10-on/10-off dashed stroke and a 3-on/7-off dashed stroke, all 2.0F thick. The other is the switch over type, where the same three patterns are built at a given thickness. Each of these calls to BasicStroke passes 2 and 0 as the cap and join arguments. In the Java2D constants, 2 is CAP_SQUARE and 0 is JOIN_MITER. The code works, but the literals hide what it means.

I plan to replace every such literal with BasicStroke.CAP_SQUARE and BasicStroke.JOIN_MITER. Those constants carry exactly the values 2 and 0, so the strokes built at runtime come out identical. The other arguments stay as they are: the 10.0F miter limit, the dash arrays and the 0.0F phase. I considered pulling the strokes into a shared helper, since the static table and the switch repeat each other. That would be a bigger change than a readability fix needs, so I am keeping the change to naming only. The second row of the table, built with new BasicStroke(2.0F), uses the width-only constructor and has no literals, so it stays as it is.

There is no change in behavior, so nothing new needs testing. If there is a test, it should check that the strokes returned for types 0, 1 and 2 report getEndCap() equal to CAP_SQUARE and getLineJoin() equal to JOIN_MITER, with the expected dash arrays. It should also check that any other type still returns null.